On the order history screen, choosing a row's simple-order option opens the name dialog, but confirming it just runs the row's remove path. The order is never saved under the typed name. The order detail page has no way to do this at all. A pickup order should be savable as a simple order from both places. The user types a name in the dialog, sees "간편주문에 추가했습니다.", and the order is stored under that name. Delivery orders stay excluded. This is the main shortcut for repeating a favourite order, and today it quietly does the wrong thing.

Right now the two branches of ActionHandler meant for this, cases 5 and 6, are commented out. The note on them gives three reasons. They depend on ResumableTask's matching cases, which sit aside too. Their payload type, orders.HistoryFilter, is written nowhere. And the loadJob field they assign is private in HistoryFragment and HistoryDetailFragment. Because of this, HistoryFragment.onItemCancel shows the named list dialog and then calls onItemRemove(rcp), ignoring the result. The detail page's menu info button has no listener at all.

The missing HistoryFilter is really just the history row's order, app.order.Rcp. That is what onItemCancel already holds and what the detail view model's order LiveData carries. So I cast the payload to Rcp in both cases instead of inventing a filter type. Case 5 drops the request while the filter reports loading, so Rcp has to answer isLoading(). The intent is that a delivery order is never saved as a simple order, so isLoading() returns hasDelivery(), and onItemCancel already returns early for deliveries as well. Case 6 deliberately ignores loading and always cancels and restarts the job, and I keep it that way. For the private fields, I make loadJob a @JvmField var in both fragments, the same way syncJob is already exposed in the detail fragment. The launch call needs its block typed as a Function2, so I cast the new ResumableTask explicitly. Probably this is needed because the task's static type does not satisfy the overload on its own.

I could route the dialog result through onItemRemove or the view model instead, but that is exactly today's misbehaviour. The handler cases already encode the cancel-previous-job-then-launch logic. Reusing them keeps the job handling in one place and avoids a second save path.

Other pieces have to move too. HistoryFragment.onItemCancel passes the dialog result to ActionHandler(this, rcp, 5). FragmentHistoryDetailBinding gains the menu info button. It shows or hides together with the order action button and opens the named dialog with ActionHandler(fragment, order, 6). That happens only when the fragment and order are present and the order is not a delivery. ResumableTask's cases 5 and 6 must be live for any of this to do something. Whether they already build against Rcp, and what they actually send to the server, still needs a look. Case 19 stays aside because of its own blocker, OrderSettingViewModel.requestOrder. I only update its note to record that HistoryFilter is Rcp, so whoever revives it takes the same route.

For edge cases: a second confirm while a save is running cancels the earlier job in both cases. In case 5 a delivery row is dropped outright. On the detail page a null order, or a detached fragment, just does nothing on click. An empty name goes through the name-parameter null check only. Whether the server accepts an empty name is worth checking in the task rather than here.

The tests should drive the real UI. On the history screen, click the first row's pickup layout, wait for the DialogContentFactory dialog, type a name, and press OK. Then assert the confirmation alert text and that the last simple_order row carries the order id "1001" and the typed name. On the detail page, open a pickup order, click button_history_detail_menu_info, and assert the same alert and the name in the newest simple_order row. The existing delivery re-order test should keep passing unchanged.